Across the Compose-related classes, group bracketing calls use short, unclear Composer method names (N, H), and a few other calls do too. This makes the group pairing hard to read and check. They should read as the descriptive Composer API names while keeping behaviour identical.

In EmptyRadioListWidgetComposableResolver.Content, the code opens a group with composer.N(-516939107). It wraps the trace start/end calls in that group and closes it with composer.H(). The comment already says the same key must reach the trace call and that H must close the group. The terse names hide what the calls do, which makes balance hard to audit. I am renaming them to startReplaceGroup and endReplaceGroup. This keeps the key -516939107, the trace string and the control flow exactly as they are.

I am renaming the calls rather than adding wrapper helpers. Helpers would leave the opaque names in place, and the other classes need the same renames anyway. In those files, SizeKt.d becomes fillMaxSize and Composer.Companion.a becomes getEmpty(). Other files probably need the same sweep, so I still need to check them. A test should confirm that each start has a matching end, that the keys are unchanged, and that composition output is the same.